The onboarding review screens no longer agree on where their data and helpers come from. ReviewV3Screen still sizes its pager from a local reviewItems list, starts a generic auto-scroll loop, and builds pages through a getContent factory. The other review and research screens are moving to one shared review model and one pager-content helper. This screen should use the same shared review list and the same review auto-scroll. That way its page count, the indicator dots and the auto-advance stay consistent with the other onboarding pagers.

Right now ReviewV3Screen reads reviewItems.size for both rememberPagerState's pageCount lambda and the WormHorizontalPagerIndicator's pageCount. It runs autoScrollPagerLoop inside a LaunchedEffect keyed on pagerState, and it passes getContent(pagerState) as the pager's pageContent. The sibling screens and the auto-scroll helpers now read their sizes from ReviewItem.items and ReviewItem.researches, and they render pages through PagerContent(pagerState, n).Content(this, page). Left alone, this screen is the odd one out. Its own list could drift from the shared one, and the dots and the wraparound in autoScrollReviews would then stop matching its pages.

I'll point both the pager count and the indicator count at ReviewItem.items.size so they stay equal, and I'll update the comment to match. The loop becomes autoScrollReviews, since that helper already takes its modulus over ReviewItem.items.size. Keeping the LaunchedEffect keyed on pagerState means the loop still starts once and stops when the pager leaves composition. For the content I'll call PagerContent(pagerState, 4).Content(this, page) from the pageContent lambda. The integer probably picks this screen's layout variant; the other screens pass 0, 1 and 3. I'd rather use the shared helper than keep a screen-specific getContent.

The getContent and autoScrollPagerLoop imports go away, and so does the OnBoardingEvent import, which is probably unused now. One edge case: autoScrollReviews uses % on the list size, so an empty ReviewItem.items would throw. A test should check that the pager and indicator counts equal ReviewItem.items.size and that auto-scroll wraps from the last page back to the first.